In the stock-taking product entry screen, confirming the delete/cancel dialog on a document that was never saved still calls the server with an empty mId and fails. Also, after a failed save, a later save keeps acting as if goods were being picked. Both should behave sensibly.

Today the confirm handler in the dialog dismisses, shows a progress bar, builds params from kcKcProduct and calls kcKcProduct.getMId().toString(). For a document that was never saved, mId is empty. That call probably throws, or at best sends a useless request. If nothing exists on the server there is nothing to delete, so when Validation.isEmpty(getMId()) is true I finish the activity and return before any progress dialog or request. That seems better than guarding only the toString call, because the request itself has no purpose.

Second, when the "kcKcProduct_add" request fails, the error path only shows a toast and dismisses the dialog. saveType and ifSelectHp keep whatever the pre-pick save set them to, so the next plain save could behave like a goods-pick save. On that failure I reset saveType to SAVETYPE_FINISH and ifSelectHp to false. Tests should cover: cancelling an unsaved document closes the screen with no request, and a failed add followed by a normal save shows the success path.